The screen for posting a trend has to follow the reworked SendTrendAdapter and SendTrendViewModel. The adapter's choose listener is now a property to assign, not a setter, and isAddSuccess is a property, not a method. Posting and the image picker must keep working unchanged.

Right now SendTrendActivity registers the picker callback with setChooseListener and a trailing lambda. It reads the post result through isAddSuccess(). The adapter and view model probably now declare these as Kotlin properties: a function-typed chooseListener and an isAddSuccess LiveData. The old call forms then no longer resolve, so the activity has to assign the lambda with chooseListener = { ... } and observe isAddSuccess directly. I could add setter and getter shims to the adapter and view model instead. But the trend, friends, topics and blacklist screens are all moving to the same assignment and property style, so I'll match them rather than keep two styles.

The lambda body stays the same. It still calls PictureSelectorUtil.selectPictureForTrends with the activity, a limit of 3 and request code 108, and `this` still means the activity, so onActivityResult keeps matching. I still need to check that the lambda's shape fits the new property type, probably one with no arguments. A quick check should confirm that tapping the add cell opens the picker with request 108, and that a true result shows the "发送成功" toast and finishes the activity.